Two navigation bugs affect the personal center. If I open the message center from the personal center and go back, a second back should leave the personal center for where I came from. Today it returns to the message center. Also, after the quick team switcher completes a team action, a later team list still appears in the switcher form instead of the plain list with 我的. Both should behave like normal navigation.

When navigating to Screen.PersonalCenter, the navigate code records the current screen in personalReturn unless we arrive from PasswordSettings, Terms or Privacy. These are the subpages opened from the personal center. Screen.Notifications is missing from that list. Coming back from the message center therefore overwrites personalReturn with Notifications, and the next back loops into it. I am adding Notifications to the same exclusion rather than reworking this into a set. It matches how the other subpages are handled, and the account test can check the sequence: tap 消息中心, see 刷新消息, back to 修改昵称, back to 我的团队.

The second bug is quickTeamPicker. The team-action path that ends by setting currentTeam and going Home never clears it. The flag survives, so the next time the team list appears, for example after dissolving the team, it still renders as the quick switcher. I am resetting it right before that setState, once the response has yielded a team. A failed response throws first and leaves the flag alone. The invitation-clearing routine that bumps invitationSequence also abandons whatever flow the picker was part of, so it gets the same reset. I should probably check whether other exits from the switcher need it too. The team test should switch teams, dissolve one, and assert that 我的团队 shows with 我的. Separately, the comment in the invitation-accept path claims a flag keeps the pending token's purpose across login, but the branch only sets the screen to Login. The comment is misleading, so I am dropping it.